In the form where players enter their nick after a game, the StringItem that labels the nick field is called `stringItem1`. The generic name says nothing about what the item is for, which makes the form harder to read and maintain. It should have a name that says it is the nick label. The form must look and behave exactly as it does today.

`EnterScoreScreen` builds its form in `jbInit`. There it creates several StringItems and a TextField, then appends them in this order: `labelPoints`, `points`, `stringItem1`, `textName`, `stringExplain`. The field `stringItem1` holds the label "Nick (online account id)" that sits just above `textName`. Its neighbours already have names that say what they do, like `stringExplain` and `labelPoints`, so `stringItem1` is the odd one out. I'll rename it to `stringNick` everywhere it appears: the declaration, the construction, the `setLabel` call and the `append`. The label text, the order of items and the command stay the same.

The field is package-private, not private, so some other class could in principle refer to it. I need to check that nothing outside this class uses `stringItem1` before renaming it. `ResetHighScreen` has the same generic name for its confirmation question, so it should get a matching rename to `stringQuestion`. There is no behaviour to test. A compile and a quick look that the form shows the same items in the same order are enough.